The reading screen's analytics calls use the old names on the beacon report utility: reportClick and reportExposure. The reporting API now offers click and view reporting under different names, so this screen no longer compiles against it. The screen should keep sending the same events as today: the favorite-dialog "yes"/"no" clicks, the Youzan entry click, and the collection and Youzan exposures. Only the calls need to move to the current API.

In BaseReadingActivity, every analytics event builds a ReportBean, sets the reporter to this, and sets a scene. Click events also set an item id. The bean is then passed to beaconReportUtil.reportClick or beaconReportUtil.reportExposure. The click sites are addComicToShelf's report ("collection"/"yes"), skipCollection ("collection"/"no"), and the Youzan click ("youzan"/"youzan"). The exposure sites are the Youzan view, which is guarded by the already-reported page id and followed by addAlreadyReportId, and the collection exposure shown just before DialogHelper.showFavoriteDialog. The utility's methods are now called reportOnClick and reportOnView. This fits a wider alignment of API names across the project, such as page-state view methods and the box put call in other files.

I will map reportClick to reportOnClick and reportExposure to reportOnView one-to-one. The bean construction, scenes, item ids and dedup logic stay exactly as they are. I am not adding a compatibility shim on the utility, because the rest of the codebase is being moved to the new names too.

I still need to check that reportOnView really behaves like reportExposure, with no extra dedup of its own that would clash with addAlreadyReportId. I should also grep for any remaining reportClick or reportExposure callers elsewhere. A test should confirm that each of the five sites emits one event with the same scene and item id as before, and that the Youzan exposure fires only once per page id.